The shared progress-activity base is moving to Kotlin, and its loading-container hook is becoming a read-only property instead of a getter method. AppInstallActivity, LoginActivity and SplashScreenActivity have to keep compiling and keep showing loading UI in the same layout containers.

Today AppInstallActivity extends ProgressActivity directly and overrides getLoadingProgressContainer() to return the app_install_container view. Once the base exposes loadingProgressContainer as an abstract Kotlin property, that method override no longer matches anything. So I'm turning it into a property with a getter that still calls findViewById each time. A backing field would be wrong here, because it could be read before setContentView. LoginActivity and SplashScreenActivity get the same treatment, and the splash snackbar call site switches to property access.

AppInstallActivity also gets viewModels<AppInstallViewModel>(), so I'm moving it onto the Hilt_AppInstallActivity base the way LoginActivity already uses Hilt_LoginActivity. I still need to check that the class carries the matching Hilt annotation and that the Hilt_ base passes the binding type parameter through. Any remaining Java callers of getLoadingProgressContainer() probably still work through the generated getter, but I should look for them. A test should confirm each activity's progress indicator attaches to the expected container.